The main WebView misbehaves in several ways. Pages served over HTTPS can pull in plain-HTTP resources. An `intent://` link doesn't open the app it names. Tapping an external or custom-scheme link with no app installed to handle it crashes the activity. A Firebase deep link that has its own query string breaks the main URL's parameters. The advertising-ID result is delivered off the main thread, and pages can't call the toast bridge with only a message. I want links to open the right app or fail quietly, the parameters to arrive intact, and HTTPS pages to load only HTTPS content.

In `onCreate` the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page load HTTP sub-resources. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and correcting the Korean comment to match. The launch test should assert the mode on `mainWebView.settings` so it can't drift back.

In `shouldOverrideUrlLoading`, the `intent://` branch parses the intent but then throws the parse away. For the standard case it starts a fresh `ACTION_VIEW` with `Uri.parse(url)`, so the data is the raw `intent://…` string. No app registers for that, so the scheme and package inside the link are ignored. The fix is to launch the parsed intent itself. I don't want a page to be able to aim at an arbitrary component, though. So before starting it I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. That behaves like a browser handling the same link. The dynamic-link action case stays as it is.

I'm also moving `return true` out of the try. As it stands, a failure in `startActivity` is caught and logged, and the branch then falls through. That probably ends with the WebView trying to load the `intent://` URL itself. Consuming the URL either way avoids that. `DialogWebViewClient` has the same logic, so it needs the same treatment, and its `Uri` import becomes unused.

The other-domain branch and the custom-scheme branch (`line://` and the like) call `startActivity` with no guard. If nothing on the device handles the URI, `ActivityNotFoundException` takes down the activity. I'll catch that specific exception, log the URL, and still return true. A broad catch here could hide other failures, so I'm keeping it narrow.

The advertising-ID future's callback runs on `Executors.newSingleThreadExecutor()`. Every call creates a new thread, and `AdvertisingIdCallback(goMainUrl)` probably touches the WebView, which has to be used from the main thread. Passing `ContextCompat.getMainExecutor(this)` fixes both problems, and the `Executors` import goes away. Separately, the deep-link reload pastes `$deepLink` straight into the URL as `&link=…`. A link like `…/event?id=3&from=push` then leaks its own `&from=push` into the main URL's query. Wrapping the value in `Uri.encode` keeps it as one parameter.

On the JS bridge, `showToast(msg, isLong = true)` compiles to only a two-argument method. JavaScript calling `Android.showToast("…")` therefore finds no match. Adding `@JvmOverloads` generates the one-argument form. I still need to check that the generated overload is exposed with `@JavascriptInterface` as well.

Tests should cover several points. A plain `intent://scan#Intent;scheme=zxing;package=com.example;end` should start `ACTION_VIEW` with data `zxing://scan` and package `com.example`. Once Robolectric's `checkActivities(true)` is switched on, both that link and `line://msg` should return true without throwing. The launch test should use a deep link with a query string and check two things: that the loaded URL contains `Uri.encode(link)`, and that `getQueryParameter("link")` returns the original link.